The doaa menu keeps its own private copy of the shared ad counter, which lives on the application object. That copy is refreshed in onCreate and before every button check, and written back on ad dismissal, so it never holds information of its own. It only makes readers wonder whether the two values can drift apart. The azkar menu and the main menu carry the same duplicate under another name. I want each menu to work from the shared counter alone, with ad timing and navigation exactly as they are today: an interstitial when one is loaded and the counter is 2, the counter reset only when an ad is dismissed.

Today TasbihMenuDoaaActivity has a field called count next to the application-level counter on GlobalvTasbihAzkar. In onCreate it copies getNum() into count. Nothing reads that copy before each button handler overwrites it. In every doaa case of onClick, the handler sets GoToADK, copies getNum() into count again, and shows mInterstitialAd only if the ad is non-null and count equals 2. Otherwise it opens the doaa at once. In the dismiss callback it sets count to 0 and then passes count to setNum. So every read comes fresh from the application object and every write goes straight back to it. The field is a pass-through, not state.

That is the whole problem. The field adds no behaviour, but it invites the question of whether the activity's view of the counter can go stale, for example after another menu resets it. Anyone reading the comments about the shared counter has to check each use site to confirm the copy is always refreshed. Removing it makes the code say what it already does. The shared counter on the application object is the single source of truth.

The other option the code suggests is keeping the field and reading it once in onCreate. That would be a real behaviour change, and a wrong one: the other menus reset the counter while this activity is alive, so a value cached at creation would go stale. Reading getNum() at the moment of the check matches the current semantics exactly. In the dismiss callback I call setNum(0) directly rather than going through a local. While I'm in onClick I also inline theButtonID into the switch, since it is used only once.

Edge cases to keep intact. Each button case still assigns GoToADK before calling show(), because the dismiss and failure callbacks read it to decide which doaa to open. Only the dismiss path resets the counter. As the existing comment says, a failed show leaves the counter unchanged, so I must not add a reset there. The condition stays an exact equality with 2, not 2 or more. Per click, getNum() is now called at most once and only when mInterstitialAd is non-null, thanks to short-circuit evaluation. getNum() is probably a plain getter, but I should confirm it has no side effects, since the number of calls changes slightly. The copy in onCreate goes away entirely.

The same pattern exists in TasbihMenuAzkarActivity, with a field called nis, and in MainMenuActivity for the tasbih button, also with nis. I'll treat all three the same way in one pass. That means dropping the field and its onCreate initialisation, replacing the comparison with a direct getNum() == 2 check, and writing 0 straight to setNum in the dismiss callback. The comments around these spots describe the shared counter and should still read correctly afterwards. I should grep each file for any leftover reference to the removed fields.

A test should pin the observable behaviour rather than the structure. With an ad loaded and the counter at 2, tapping a doaa shows the interstitial, and dismissing it sets the counter to 0 and opens the doaa matching GoToADK. With no ad loaded, or with the counter at any value other than 2, the tap navigates immediately and leaves the counter unchanged. A failed show navigates without touching the counter. A test that changes the counter from another menu while this one is open would confirm that the check reads the live value.